The JSON adapters for the floor config network models (InfoFlowJson, FastServicesJson, ConfigJson, ConfigRequest and the rest in that package) refer to the JSON library only through short, unclear names imported from an `unnamed` package: types like fa1, ka1, qa1, and calls like reader.b() or writer.f(...). Nobody can tell what these calls do, and the code cannot be maintained or built against the standard Moshi artifact. Please make these adapters use Moshi's public API under its real names. Serialization and deserialization behaviour must stay exactly as it is today.

Each adapter in this package, InfoFlowJsonJsonAdapter among them, extends a base type called fa1. It takes a constructor argument of type ry1 and reads with ka1 and writes with qa1. The logic itself is readable. It builds an options table of field names, makes a String adapter through moshi.c with a z90.a argument, and loops while reader.e(). It switches on reader.o(options), skips unknown entries with reader.q() and reader.r(), and clears a bit in mask0 for each key it reads. If all three InfoFlowJson keys are present (mask0 equals 0xfffffff8), it calls the plain constructor. Otherwise it looks up and caches a synthetic constructor that takes the three Strings, an Int mask and the rt3.c marker. Only the names are opaque.

From how they are used, the mapping is clear enough. fa1 is JsonAdapter, ry1 is Moshi, ka1 is JsonReader, ka1.a.a is JsonReader.Options.of, and qa1 is JsonWriter. On the reader, b, e, o, q, r and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, f and e are beginObject, name and endObject. rt3.c fills the constructor-marker slot, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. z90.a goes where the annotation set belongs, so it is probably an empty set, and emptySet() expresses that directly. In the sibling adapters, or3.e builds List<T> types, which is Types.newParameterizedType. I plan to switch the imports to com.squareup.moshi and rename each call in place.

I could keep the unclear names and add typealiases or wrapper extension functions. That would only add a second vocabulary on top of the real one. Renaming the calls directly keeps each adapter in the standard shape Moshi codegen produces, which anyone who knows Moshi can read. I will leave the structure alone: the options order, the mask arithmetic, the constructorRef caching and the reuse of one stringAdapter across fields. The options order matters most, because each index in the when branches depends on its position in the options list.

One small issue is in toJson. Objects.requireNonNull is called and the result goes into let with a lambda parameter named after the class. Against the JDK's Java signature of Objects.requireNonNull, I want the non-null element type to be unambiguous, so I will give requireNonNull an explicit type argument such as InfoFlowJson. The "value_ was null!" message stays the same, and so do the key order and the habit of writing keys even when their values are null.

The same renaming has to happen in every adapter in the package that uses these names: FastServicesJson, ConfigJson, ConfigRequest and the others. Otherwise some files will still import from `unnamed`. The build also needs Moshi as a dependency, and that needs a check. Util lives in com.squareup.moshi.internal. Generated adapters depend on it anyway, but it is tied to the Moshi version, so the version pin should be looked at.

Tests should pin down the behaviour rather than the names. An InfoFlowJson should round-trip with all three keys. Input missing "height" should go down the default-constructor path and produce the declared default. Unknown keys should be skipped without breaking the later fields. Calling toJson with null should throw with the exact message. Output should put the keys in declaration order and include explicit nulls. For FastServicesJson and ConfigJson, tests should cover a partial key set and the nested lists.